The factory that builds public-protocol WebView actions carries a generic name, ActionFactory, which is easy to confuse with the other action factories in the bridge, such as DefaultActionFactory and NotSupportActionFactory. Rename it so its WebView scope is obvious, and keep JsInteractHandler compiling and behaving exactly as before.

In JsInteractHandler, when H5 calls Native, the handlerName from the message is checked with Utils.isPublicProtocol. If it matches, the action is built through ActionFactory.create from the webview package. The same file already imports DefaultActionFactory from action2 and NotSupportActionFactory. That makes a bare ActionFactory ambiguous to readers, and it is probably a clash risk if another ActionFactory turns up in action2. The class itself is being renamed to WebViewActionFactory elsewhere, so here I only update the import and the call site. I am not adding an import alias, because an alias would keep the confusing name alive at the use site.

The create arguments and the isPublicProtocol branch stay as they are, so behaviour should not change. I still need to find every other reference to the old name across the project, including any reflection or proguard rules that name the class. A test should confirm that a public-protocol handlerName still produces the expected action through the renamed factory.